The dialog view lookup class is hard to follow because its base class, its fragment field and its parent container field use opaque short type names. It needs readable types that say what each part is, with the lookup behaviour left exactly as it is today.

Today DialogViewFinder extends kc4 and holds a wu0 fragment and an od1 parentContainer. Its N(int) asks the parent container first, but only when container.O() reports a view, and returns container.N(i). The class comment says it then falls back to the fragment's dialog. The names give no hint of any of this. kc4 is a shared base that plays two roles: a loader callback (M, P) and a view container (N, O). od1 is the fragment's default container, and wu0 is a dialog fragment that exposes its dialog and whether the dialog was created.

I'll give those three types descriptive names and point the fields, constructor and local variable at them. The same base is used elsewhere, for example by FutureCallbackWrapper and by the home widgets' comments, so those references need to change together. The method letters N and O stay as they are, because subclasses override them by those names. I'm not restructuring anything here, only renaming. A test should check that the lookup order is unchanged: the container is tried first only when O() is true, and the dialog path is used otherwise.